Several node models read the bundle version through getBundle().getHeaders().get("Bundle-Version") and cast the result to String. Against the current OSGi API that cast is redundant, and it produces unnecessary-cast warnings across the Draralin node models. The warnings should go away without changing behaviour: saving still records draralin_plugin_version, and loading and validation still only log version differences.

When saving settings, this model and its siblings store the plugin's Bundle-Version under "draralin_plugin_version". The load and validate paths read that header again and compare it with the stored string, but only to log a message. Every read casts the value of getHeaders().get(...) to String. Because the header dictionary is generic over String keys and values, get already returns a String, and the compiler flags each cast as unnecessary. The fix is simply to drop the cast at each read site: in this file, in SDValidatorNodeModel, SplitStructureNodeModel, SimilarityMatrixNodeModel, SequenceWriterNodeModel, SiteMapNodeModel, and probably other node models that copy the same pattern, which still need a look.

I'm not pulling the lookup into a shared helper. That would be a larger refactor, and the goal here is only to silence warnings in near-duplicate code. Behaviour stays exactly the same. If the header is missing, null is still returned and handled as before: the save path stores it, and the load and validate checks sit inside try blocks that only log. Dropping the cast changes nothing at runtime, so the main test is that the code compiles cleanly. A settings round-trip should also keep "draralin_plugin_version" holding the bundle version.